The task pager's help-videos tab is fed a list of plain title/link string pairs. The ixneLix help video response already delivers full video entries, so the pager should take those entries directly. Its first tab should open the date-config dashboard screen rather than the plain dashboard.

Right now TaskPagerAdapter takes `items: List<Pair<String, String?>>?`. TaskTabsFragment's setupTabs hands it a `List<Date>`, which does not fit that element type at all. The data that should fill the help-videos page is the list of `GeoLocationHelpResponseDto.HelpVideo.Section.Video` entries coming through `ixneLixViewModel.ixneLixVideos`. So I am changing the adapter's `items` to that nullable Video list and importing the DTO. Going with the DTO type avoids a lossy mapping to pairs that would have to be rebuilt later on. getItemCount's rule stays as it is: null or empty items mean no help-videos page.

Position 0 currently returns `DashboardFragment.newInstance()`. The dashboard now goes through a factory, the same way positions 1 and 2 use `FilterFragmentFactory()` and `ViewModelFactoryProvider2(null)`. DashboardFragment exposes `FACTORY = ConfigSelectionFragmentFactory(null)`, so I'll call `ConfigSelectionFragmentFactory(null).newInstance()` there.

I still need to check that HelpVideosFragment accepts the Video list, and that setupTabs is called with the videos.

A test should confirm three things: the tab count with null, empty and non-empty videos; that position 0 creates the dashboard; and that the help page receives the Video entries.